Opening the tennis scoreboard's ranking view can crash. This happens when no ranking URL is passed in and none was picked before, while the ranking elements have not loaded yet or are empty. The ranking view should open without crashing in that state instead of failing on the missing first entry.

In the RANKING case, rankUrl comes from three places in order. First is the "__rank" string from the bundle. Next is mCurrentRankingUrl if it is non-empty. Otherwise it takes mRankingElements.get(0).getmUrl() and caches that in mCurrentRankingUrl. The existing comment already says the fallback needs at least one element, but nothing enforces that. So if mRankingElements is null, or the list is empty (probably before the ranking list has been fetched), the fallback throws. I turn the last else into a guarded else-if that runs only when the list is non-null and non-empty. This keeps the priority order exactly as it is, and I update the comment to match.

When the guard fails, rankUrl stays null and mCurrentRankingUrl is left untouched, so a later call can still fill it in once elements exist. I still need to check how the code after this block handles a null rankUrl. A test should cover null and empty lists with no bundle and no saved URL, checking that there is no crash and no URL is cached. It should also check that a non-empty list still selects and caches the first element's URL.